The deal appointment detail screen has three small faults. When an appointment has already ended, the end time is not shown in the right-hand panel. When the start countdown reaches zero and the screen switches to the "in progress" state, the end countdown is based on a stale current time. Tapping the appointment tip before the detail data has loaded can crash the screen. All three should behave correctly.

In the ended branch of the status handling, the code hides llRight1, shows llRight2 and sets tvStartStatus to "已结束". It never fills tvEndTime, so the panel shows a blank or leftover value. I'll set it to "结束时间：" followed by TimeUtil.getTime(true, bean.getSubscribeEndTime()). I'm assuming that format is the one used elsewhere for this label, but I should check that. In the countdown's finish callback, the code sets appStatus to 1, clears countDownTimer and calls startRun(bean) again. startRun probably works out the remaining time from bean's nowTime, which still holds the server time from when the page loaded. The end countdown would then run long by the whole pre-start wait. The countdown has just reached the start time, so I'll set nowTime to getSubscribeStartTime() before restarting. That is cleaner than reading the device clock, which the rest of the flow seems to avoid on purpose in favour of server time.

The tvAppointTip click handler reads dealAppointDetailBean, and that is only assigned once the detail callback succeeds. An early tap, or a failed request, dereferences null. A comment already states that assumption. I'll replace it with an early return, so the tap simply does nothing until data exists. Tests should check three things: an ended appointment shows the formatted end time; after the start countdown finishes, the end countdown equals end minus start; and tapping the tip with no loaded bean does not crash.